When a prepared job goes back into preparation and a dot (plane) mark field is given more marks, the new marks should be spread over the machine's measurement area. Today the job context handlers never receive that area, so they cannot place them there.

In JobContextPlugIn the connect path looks up measurementArea through interfaceMgr and passes it only to jobContextFactory.init. The production and preparation job context handlers are initialised with the facades, machine, sensor repository and service facades, but not the area. So code in JobContextHandlerCommon that extends a two-dimensional mark field has no area to work with. The fix is to thread measurementArea through both handler init calls into the common base, which keeps it in a field next to the other collaborators. This follows the existing init-parameter pattern and avoids a second lookup inside the handlers.

The null-check guard does not include measurementArea, so connect can succeed without it, and the handlers will then receive null just as the factory does. I'm updating the comment to say so. Code that uses the stored area probably has to cope with null. ProductionJobContextHandler, PreparationJobContextHandler and JobContextHandlerCommon each need the extra parameter. A test should prepare a job, add a plane dot field, prepare it again, raise the number of marks by two, and assert the mark count grows by exactly two.